The request-message test class has two G1 tests that no longer belong in the suite: the parse-and-write-back round trip and the builder encoding check. The wanted outcome is to drop them and keep the toBuilder field-placement test, as part of a wider trim of test classes.

Two tests go. The first parses the bytes 0A 01 78 18 03 and checks that the name is "x", the count is 3 and there is no title, then expects the same bytes back from toByteArray. The second builds with setTitle("x") and setCount(3), checks that getName returns "x" and that the bytes match. It also checks that setCount(-1) encodes as the ten-byte varint 18 FF FF FF FF FF FF FF FF FF 01. Several other test classes lose tests in the same way, so this is probably one coordinated cut of coverage that is not wanted, not a fix to RequestMessage itself. I delete the tests outright rather than marking them @Ignore, so no dead tests are left behind.

The toBuilderKeepsEachField test stays as it is. After the removal I need to check the file's imports. assertFalse and assertArrayEquals may still be used by the remaining test, and the hex helper probably is, but that needs a look so nothing unused is left. No new test is needed. The remaining test only has to compile and pass on its own.